The RFID settings dialog changes the reader's working frequency as soon as it opens, before the user picks anything. It also remains registered with the Reader singleton after it is destroyed. Opening the dialog should leave the reader's frequency alone, and the dialog should stop receiving settings callbacks once it is gone.

The listener on spWorkSpace calls Reader.getInstance().setWorkingFrequency with an entry from work, picked by position. The existing comment admits that the Spinner reports its initial selection without user input. So simply showing the dialog pushes a frequency to the reader, probably overwriting whatever is already configured. I'll give the anonymous listener a one-shot flag that swallows the first callback. I prefer that to comparing against the current frequency, since the code shown has no reliable "current" value to compare against. The view parameter can be null, so I'm making it View?. Separately, the dialog registers itself with setSetting(this) but never unregisters. Reader would keep a reference to a dead fragment and might call back into it. Clearing it in onDestroy fixes that.

One edge case: if the first callback is skipped but the user then reselects the same item, the Spinner fires no event, and that is fine. A test should open the dialog and assert that setWorkingFrequency is not called. It should then select a different position and assert that the matching work entry is sent. After dismissal, the Reader's setting should be null.